The constructor and setter parameters in TextInput have awkward names like font1, maxWidth1 and s, and the typed-text local is also called s. This makes the class harder to read and maintain. Parameters and locals should have names that say what they hold, with no change in behaviour.

Right now the TextInput constructor takes font1, maxWidth1, maxLength1 and numeric1 and assigns them to the fields of the same base name. setText takes s. In the key-handling path, the candidate string built from kept plus c is also called s, then checked against maxLength and font.stringWidth before it is stored in text. None of these names says anything, and the trailing "1" exists only to avoid shadowing the fields. I'll name each parameter after its field and assign through this.font, this.text and so on. I'll call the local typed, since it is the text as it would read after the key press. Renaming the fields instead would spread the change across the whole class for no gain.

The one risk is shadowing. Any bare use of font, maxWidth or text inside the constructor or setText would now refer to the parameter. The constructor's text = "" stays correct because text is not a parameter there. In setText, lastKey = 0 is untouched. GameFont and GameCanvas get the same clean-up so the style is consistent. Behaviour must not change, so existing tests for length and width limits and for setText resetting lastKey should still pass unchanged.